DbResult.rawQuery no longer returns the types its callers expect. The single-query form now gives a Hasil, and the batch form gives an array instead of a list. ActivityInput's multi-transaction check still stores the result in a Cursor. It should compile against the new result type and keep deciding isMultiTrx from the row count.

Right now ActivityInput runs a grouped count query built from tabInfo.pk(), getKolomGroupForCount() and getOldId(). It stores the result of DbResult.rawQuery in an android.database.Cursor and sets isMultiTrx when getCount() is greater than 1. The result layer has moved to its own Hasil type, which FragIn1 and GroupTabel are also being switched to. Because of that, the Cursor declaration here no longer matches the return type.

The smallest fix is to declare the local as Hasil, import it from resultdb, and drop the unused Cursor import. The alternative would be to convert the result back into a Cursor, but that would hold on to the type the result layer is moving away from. This only works if Hasil provides getCount() with the same meaning, which its use in GroupTabel suggests. The condition itself stays "> 1". I should also check whether Hasil needs closing the way a Cursor does; this code never closed the Cursor. A test should pin down that editing a transaction with more than one row sets isMultiTrx and that a single-row transaction does not.